The comment fragment for a followed user's status (`ReceiveFollowStatusCommentFragment`) reaches into the UGC comment view models and the detail adapter through Java-style getter and setter calls such as `getCommentModelLiveDataUgc()`, `getGetCommentListLiveData()`, `isTeamListEnd()` and `setType(...)`. Those classes now expose these members as Kotlin properties, so the fragment no longer builds against them. The fragment should read and assign them as properties and still behave as it does today: same observers on the view lifecycle, same comment/vote tab switching, same list loading and like handling.

Today the fragment talks to three collaborators. `viewModel` supplies the like, unlike, comment, sub-comment and delete LiveData. `viewModelCommentList` supplies the comment, sub-comment and vote list streams, the end-of-list flags and the failure messages. `ugcDetaliRecyclerviewAdapter` takes the current interaction type. Every call goes through an explicit accessor, which is one form Kotlin allows for Java getters and setters, alongside property syntax. The odd doubled names like `getGetMoreVoteListLiveData()` come from backing fields that already start with "get", and Java wraps them in one more "get".

These classes are probably being moved to Kotlin, or at least given Kotlin-style properties, along with the rest of this UGC area. The neighbouring activity is switching from `ReceiveInteractionTypeEnum.Comment.getType()` to `.type` and from `user.getNick()` to `user.nick`. Once a member is a Kotlin `val` or `var`, Kotlin callers cannot use the `getX()` or `setX()` form, so every such call here breaks the build.

The fix is mechanical but has to follow each member's property name, not just drop "get". `getCommentVoteMapModelLiveDataUgc()` becomes `commentVoteMapModelLiveDataUgc`, and `getRequestFailLiveData()` becomes `requestFailLiveData`. The doubled ones lose only the outer prefix, so `getGetCommentListLiveData()` becomes the property `getCommentListLiveData`. Boolean-style members keep their `is` prefix, so `isSubCommentListEnd()` and `isTeamListEnd()` become `isSubCommentListEnd` and `isTeamListEnd`. The adapter's `setType(...)` becomes an assignment to `type`, both in the initial setup and in the tab listener's Comment and Vote branches. I could add Java-style wrapper functions to the converted classes so the old calls keep compiling. That would leave two spellings of every stream and put off the same edit, so I'd rather fix the call sites.

Nothing inside the observers changes, and that is intended. The like handler still compares drawable constant states, and the comment-list observer still resets load-more before its null check. Each stream is still observed on `viewLifecycleOwner`. The calls that are not accessors stay as they are, including `getCommentList(type, momentId, true)`. It is a real method with arguments, and its name only happens to look like a getter. What I need to watch is that each property gives back the same LiveData instance the getter returned. If a converted view model builds a new LiveData on each read, the fragment would observe one object while the view model posts to another. I need to check that in the view model files rather than assume it.

Other files depend on the same members. The status detail activity already moves to `.type`, to `ReceiveFollowEnum.DeleteComment`, and to the `AnimationUtils` under `com.lorrizo.buddy.uiLayer.core.utils`. Other screens that observe these view models or set the adapter type will need the same accessor rewrite, and a project-wide build will show any I miss. The fragment's own `currentType` is a plain local field. It needs no change beyond what it already does.

For tests, the main check is that the module compiles. After that, a fragment test with fake view models should confirm three things. Posting to each LiveData reaches the matching observer. Picking the Vote tab sets the adapter's `type` to the vote value and requests the vote list. Picking the Comment tab sets it back and triggers `tabSelectComment()`. One more check: posting true to `isTeamListEnd` still turns off load-more and shows the end-of-list footer, and a non-empty `requestFailLiveData` value still shows a toast.